The test olderPhonesSetTheWallpaperAtOnce fakes an older Android version, then always sets SDK_INT back to a fixed 35, whatever it was before. If the suite runs at another SDK level, later tests in the run see the wrong version. The test should restore the SDK_INT it started with.

Right now the test opens the detail screen and forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers.setStaticField, so the click on cl4 takes the older-phone path. That path should show no popup and should show the "Wallpaper set succesfully" toast. The finally block then writes back a hard-coded 35. That is only correct while Robolectric happens to run at SDK 35. If the configured SDK changes, or the test runs under several SDKs, every later test in the same sandbox sees 35 instead of the real level.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that value in the finally block. Pulling the number from config or an annotation would just move the guess somewhere else. The capture has to happen before the override and outside the try, so the finally block always has the true original. The assertions stay the same, and nothing outside this test needs to change.